In the simulated player process, the app's clock never moves: Robolectric keeps SystemClock frozen unless a test advances it. As a result, the CDN speed test that runs in that process cannot time any host, and CDN selection never ranks hosts by measured speed. The player process's clock should advance with real time, from when the process starts until the main process ends. That way the speed test measures real durations and later CDN choices reflect those measurements, as they would on a device.

Today the application shadow's onCreate sets the process name to the package name plus ":player", points the app at the shared data directory and calls the real MOOApplication.onCreate. Nothing advances time. Robolectric's clock stays fixed until something calls ShadowSystemClock.advanceBy, so every elapsed-time measurement in this process reads zero. The speed test therefore has no usable timings. CdnManager.getCdn works around this: when getAvailableHostLocked finds nothing, it falls back to the dispatch's first host. Once the clock moves, that workaround should go, and getCdn should fall back to DEFAULT_CDN_ISURE whenever no tested host is available.

I'll start a daemon thread, "player-clock", at the top of onCreate, before the real onCreate, so the app sees a running clock from its first moment. The loop sleeps about a millisecond each pass. It computes total elapsed milliseconds since start from System.nanoTime and advances the shadow clock by the difference from the last total. Working from cumulative elapsed time, rather than adding a fixed step per sleep, stops sleep overshoot and millisecond truncation from making the clock drift behind real time. I drive the clock from its own thread instead of from the main looper, so time keeps moving while that looper is busy or blocked, for example during a speed test. The thread stops when shared() holds "stop" or when it is interrupted. Being a daemon, it never keeps the JVM alive.

One thing to check: advancing the shadow clock from a thread other than the looper's probably makes delayed messages come due. That is what we want, but I should confirm it has no thread-affinity problems in the looper mode in use. A test should pin down three things: uptime in the player process increases on its own after start, the speed test records real, differing times for the hosts, and getCdn returns a tested host once the test finishes, or DEFAULT_CDN_ISURE if no tested host is available.